Two list adapters create a throwaway AppUtils instance in their constructors and then discard it. This does nothing useful for the adapter, and it leaves them depending on a utility class they don't use. The constructors should only do what the adapter needs.

The SettingsListAdapter constructor stores the context and recordings. It then calls `new AppUtils()` without keeping the result, and loads the on and off drawables that every switch row shares. Nothing else in this adapter refers to AppUtils, so the import exists only for that one statement. MenuAdapter's constructor has the same stray instantiation right after it assigns context and items. I plan to delete the statement and the import in both adapters rather than keep a field for it, since no code reads one.

One thing still needs a look: whether AppUtils' constructor has side effects that something depends on, such as initialising static state. If it does, that setup belongs in an explicit call at a proper place, not hidden in adapter construction. After the change, both adapters should still build and render their rows unchanged. The settings rows should still show the shared toggle icons.